Tracking the progress of a download never ends if the download fails or the download manager no longer has a record for its id. The poller keeps querying forever and reads an empty cursor. Polling should stop in both cases so it cannot hang.

Right now the Callable in DownloadStateRetriever queries DownloadManager by id and calls moveToFirst without looking at the result. It then reads the downloaded and total byte counts. It clears the downloading flag only when isSuccessful(cursor) holds. The comment says so directly: any status other than successful keeps the query repeating. So a failed download loops forever. A cancelled or removed download, whose query returns no rows, is worse: the code reads columns from a cursor that is not on a row. That probably throws, or at best keeps polling.

The fix has two parts. When moveToFirst returns false, I set downloading to false, close the cursor and return 0 from the Callable early. When the status equals DownloadManager.STATUS_FAILED, I stop polling as well, alongside the success case. The comment changes to match. I keep using the existing status helper and don't add a separate branch, so failure is handled like success: the bytes are still computed and the cursor is closed through the same path. Paused, pending and running downloads keep polling. A test should cover three cases: an empty cursor stops polling and yields 0, a failed status stops polling, and a running status keeps it going.